When lineage enumeration runs outward from an object as a public user, a protected object that can be reached along two different paths may show up twice as its surrogate, or be handled inconsistently. Each reachable member, including a surrogated one, should appear exactly once. Duplicate surrogates clutter lineage views and misstate the graph's shape to users with low privilege.

LineageMemberEnumeration walks edges from a start object in a given direction, here "fling", and hands out members as the viewing user is allowed to see them. When the user lacks a privilege such as PrivilegeClass.NATIONAL_SECURITY, the object comes back through its surrogate computation, for example NationalSecuritySGF, which is named "National security information". My concern is that the visited-set bookkeeping may compare the handed-out object and not the underlying one. If so, a node reached through two parents would be surrogated twice and listed twice. I still need to check how the enumeration records what it has already emitted. Keying on the real oid, not on the surrogate, is probably the right fix.

The smallest shape that exercises this is a diamond: a to b, a to c, and b and c both to d, with only d protected. Enumerating from a as User.DEFAULT_USER_PUBLIC should yield b, c and one surrogate, in that order. I'll pin down the exact list through the existing names helper so that both duplication and ordering are caught. In the test, each object and edge gets written to the DB first.